When the server refuses the account lookup on the My Account screen (for example, an unknown user ID), tapping the withdraw button crashes the app. The withdrawal-verified status is simply unknown in that case. The tap should send the user to the shop web page, as it already does for "N".

In MyAccountActivity, the withdraw click calls verifiedFlag.equals("Y"). verifiedFlag is probably filled in only when the account request succeeds. When the server refuses, as with the "账户不存在" toast, the flag is probably still null, and the call throws a NullPointerException on tap. The comment there already says that only exactly "Y" opens withdrawal and that any other value shows the web page. Null should follow that rule too. Flipping the comparison to "Y".equals(verifiedFlag) does this in one place. I prefer it to a separate null check or to defaulting the field to "N" in the response handler, because that would mean touching every path that sets the flag.

For the test, I extend the existing shop-redirect case in MyAccountTest. I set the data store's user ID to 99999 and build the activity. I wait until the latest toast reads "账户不存在", so the refusal has arrived. Then I assert that clicking withdraw starts WebViewActivity. This confirms the unknown state goes down the same branch as "N" instead of crashing.